Every text label in the chart composables, and in the other screens that draw text such as the essence summary card, goes through a helper called `rm5.b`. The name says nothing about its job, so anyone reading a composable has to look it up to learn that it draws a line of text. The text-drawing entry point should have a clear, self-describing name that is used the same way at every call site. Argument order, styling, and what each label shows must stay exactly as they are now.

In the chart composable there are two branches. When both ends carry the same label, the composable shows the start label once, with a small top offset via `v53.k0`, in `BrandColors.g` and the `labelSmall` style. Otherwise it shows the start label, an optional range label, and the end label in a row, with null ends shown as empty strings. Every one of these goes through `rm5.b`, which takes the long positional argument list ending in the composer and three int masks. The label calls all work; the trouble is only that the name gives no hint of the job.

I am renaming the entry point to `Text.render` and keeping the signature unchanged, so each call site only needs its callee swapped. Argument order, the `dirty`-derived flags such as `(dirty & 14) | 48` and `(dirty >> 6) & 14`, and the trailing masks 131064 and 131066 all stay as they are. I considered adding a friendlier wrapper with named defaults, but the masks encode which parameters take their defaults. Reshaping the parameters would mean recomputing them at every site, which risks subtle mistakes. A pure rename keeps the composer bookkeeping the same, including the replace groups, the `endReplaceGroup`/`endNode` pairs and the early return in the single-label branch.

The rename has to reach every caller across the project, not just this file. The essence summary card, for example, has the same kind of calls, including one with a bold font and a 44 size. I still need to search for remaining `rm5.b` references and for any keep or rename configuration that mentions it, since a missed caller will fail to compile. Whether a `Text` name already exists in these files' imports, for instance a framework `Text` composable, also needs a look to avoid a clash.

For tests, a snapshot or compose UI test of the chart labels should pin down the single-label case showing the label once. It should also pin down the two-end case with a null end label still producing an empty item, and a present range label appearing between the ends. The essence card text should render unchanged too. Passing tests before and after confirm the rename changed no behaviour.